The category scan in FileScanner2 launches its background work through RxJava calls whose names are unreadable: types like ud264, ud6fc and uc49c, and methods like 궤 and 눼. Nobody can tell at a glance which operator runs or on which thread. Other places in the app that build the same pipelines already need the same cleanup. The scanning code should read as ordinary RxJava, with a recognisable observable, scheduler and subscription. Behaviour must not change: each category is still scanned in its own task on the I/O scheduler, and fired off without a result callback.

Right now, for each category, FileScanner2 builds a source with io.reactivex.ud264.궤, passing a lambda cast to ud6fc<Object> that receives an emitter. It then gets a scheduler from io.reactivex.uc918.uada4.눼(), applies it with source.눼(scheduler), and starts everything with a bare scheduledSource.궤(). The names hide what each step is. Across the related files the same shapes appear. ud264.궤 with a period argument maps to Observable.interval. uada4.눼() stands where Schedulers.io() belongs. 눼 on an observable is sometimes subscribeOn and sometimes map. 궤 is sometimes observeOn, sometimes compose and sometimes subscribe. Those overloaded names are the core problem: one token stands for several operators, so I have to decide each call from context.

Here the context is clear. A lambda that takes an emitter and is cast to a subscribe interface matches Observable.create with ObservableOnSubscribe. A single scheduler argument on the source, coming right after the scheduler lookup, is subscribeOn. The no-argument terminal call is subscribe(). I choose subscribeOn over observeOn because the emitter body does the scanning itself, so the work has to start on the I/O thread. observeOn would leave the emission on the calling thread. JunkFileScanner has the same create/schedule/subscribe sequence, and I give it the same reading.

The import of ud6fc becomes ObservableOnSubscribe. The variables keep their raw Observable type and names, and the FeatureFlags probe blocks around each step stay untouched. That keeps the change purely about naming. I leave alone the decision to subscribe without a disposable or error handler. It is existing behaviour, and changing it would be a separate task. Other callers, such as PollingViewModel, RunActivity and the weather screens, get the same mapping in their own context. Any remaining uses of ud264, uc49c or uc918 elsewhere in the project still need a look so that nothing mixes the two naming schemes.

A test should pin down that one scan task starts per category and that its emitter body runs on a Schedulers.io() thread, not the caller's thread. Overriding the io scheduler through RxJavaPlugins with a trampoline, or recording the thread name, would check both that the subscribe happens and that it happens on the intended scheduler.